When the init config request fails, is cancelled, or returns something that cannot be parsed, BelbeTorSDK.init still goes on and runs sdkInit as if nothing were wrong. The game never learns that init did not really succeed, and a user plugin may be set up without the server's settings. Init should fail in these cases and report code 2 to the game with a short reason.

Today init asks the server for the config. In onAsyncResponseSuccess the config is parsed, and every use of it is guarded with config != null. So a null config skips the notice dialog and the customer-service popup and falls through to the normal path. onAsyncCancel and onAsyncException both call sdkInit directly. In each of these cases the failure is hidden. I want all three to end in onResult(2, ...) instead. A null parse reports the raw response, a cancel reports that the config request was cancelled, and an exception reports its message. Each returns without calling sdkInit. Once the null case returns early, the two config != null guards no longer do anything, so I drop them. The popup handling for a valid config stays as it is. The method's doc comment says the init goes on without a config, so I update it to say the init fails with code 2. I keep the log line in onAsyncException.

A test should stop the server before the game starts. The game should then receive exactly one callback, "init 2", and getUserPlugin should stay null, which shows sdkInit never ran. Stopping the server probably ends in the exception path rather than a bad parse. Callers that expected init to go on with no server probably need a look.